On the edit-weight screen, tapping a unit toggle converts whatever is already typed into the number fields. If a field holds an incomplete or malformed decimal, such as a lone dot or text with a stray dot, the conversion fails and the app crashes. Switching units should never crash. Text that is not a usable number should be left as typed and skipped, and valid numbers should still convert. The same applies to every field the toggles convert.

Each of the two click actions, on sectionLayout3 and sectionLayout5, skips a field only when its text is exactly empty. Otherwise it passes the raw text to Double.parseDouble. Text like "1.2." or a lone "." makes parseDouble throw NumberFormatException. Nothing catches that inside the lambda, so the tap crashes the screen. The sectionLayout5 action loops over secondInput, thirdInput and fourthInput, so one bad field there is enough. The fix I'm making in the other screens (the add-weight flow and the BMI calculator) is to extend the emptiness check with BmiUtilsKt.startsWithDot and BmiUtilsKt.containsDot. I'll reuse exactly that rule here so every screen agrees on what counts as convertible input. Wrapping parseDouble in try/catch would also stop the crash, but it would drift from the other screens. I'm not certain how those helpers treat every dotted form, so their exact behaviour still needs a check.

I'll read the text once into a local instead of calling getText().toString() repeatedly. When a field fails the check it is left untouched while the unit label still swaps, the same as an empty field today. The conversion call and the two-decimal rounding stay as they are. A test should open this screen, enter something like "." or a malformed dotted value, and tap each unit toggle. It should expect no exception and the text unchanged. It should also check that a plain whole number still converts and rounds as before.